In course Q&A, the date on a question can show the wrong year near the turn of the year. A question asked on 29 December 2025 is listed as "Asked on 29 Dec 2026" because the adapter formats the date with the week-based year instead of the calendar year. Learners and instructors see questions that seem dated a year ahead. The list should always show the calendar year the question was asked in. This bug needs a regression test that seeds a late-December question and checks the displayed date.

QnAAdapter formats the asked date with the pattern letter "YYYY". That is the week-based year, so for days in the last week of December that belong to week 1 of the next year, it prints the following year. For 29 Dec 2025 it shows 2026. The fix in the adapter is to use the calendar year, "yyyy". The rest of the pattern stays as it is, so the day, the short month and whatever follows the comma are unchanged. The test should pin down the year and not the time part. It compares only the text before the first comma, which avoids depending on the hour or the time zone rendering.

For the test I need a question with a year-end date. The seed data in stubs/server/data.json probably has no such question, and editing the shared seed would disturb other tests. I'll follow the pattern the other job tests use. I parse the seed with Gson's JsonParser, set askedDate on question Q2 to 2025-12-29T09:00:00.000Z, and write the result to a temp file. I point the cc.server.data system property at that file and restart StandInBackend. A finally block clears the property and restarts the backend, so later tests get the normal data.

I pick 09:00 UTC so that any plausible local time zone still falls on the 29th. The test signs in as asha.rao, opens Q&A for C101 and waits for the ALL tab to show three questions. It then finds the row whose question text is "Is a tuple faster than a list?" and checks that it reads "Asked on 29 Dec 2025". I find the row by its text and not its position because the sort order may depend on the date I changed.